The Android build fails to compile in the spinner solver. The solution type does not initialize its input path, and its public constructor probably exposes internal types. The Kotlin side needs to build and keep the same values as the Swift side.

Today `SpinnerSolution` declares `inputPath` as a mutable property with a custom getter and setter but no initializer. The `inputPath` constructor parameter, which defaults to `arrayOf()`, is never stored, and Kotlin rejects a backing-field property that is not initialized. The fix is to initialize the property from that parameter. The setter's `willmutate()` hook should only run on later mutations, so an `init` block that goes through the setter is worse. The class itself is public, but its constructor takes `MinoCellCoordinate`, which is probably internal. That would trip Kotlin's exposure check, so I make the constructor `internal` rather than widening the coordinate type.

Call sites also need a look. The target search builds the solution with labels like `lines`, `cells` and `targetX`, which have to become `linesCleared`, `removalCells`, `finalX` and so on. The search state and heap classes also need their visibility and initializers fixed. A test should build a solution with and without a route and check that `inputPath` returns the route, or an empty array by default.